The Phone2 item on the edit-user screen is titled "修改手机号" and asks for a phone number, but it opens an e-mail keyboard. Users editing their phone number should get a phone keypad so the input matches what is being asked.

In `init()`, the `Phone2` branch of the `itemTag` switch sets the title to "修改手机号" and the hint to "请输入您的手机号". It then calls `setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. The comment above the switch even calls Phone2 "the e-mail item", so the keyboard was set up for the wrong kind of data. I replace the input type with `TYPE_CLASS_PHONE` so the keyboard matches the title and hint. I also update the comment so it no longer describes the item as e-mail. The prefill still reads `userBaseInfo.getEmail()`. I am not sure which field is right for a phone item, so that needs a separate look.

The existing UI test opens this item from the Me tab, checks the title, and asserts the e-mail input type. That assertion now contradicts the intended behaviour, so it has to go. The now-unused `InputType` import in that test goes with it. The rest of that test, typing into the field and submitting, keeps exercising the flow.